The Beizi splash loader in the GroMore mediation bridge does not build against the current project. It points at a logger package and a size-conversion helper that are unclear and do not resolve. It also calls a loss-reason helper on BZCustomInit under a name that probably no longer matches. I want it to compile and to keep the same behaviour: splash ads load at the slot's size in dp, and loss notifications still send their reason code.

The loader imports AdLogger from a bare `adlog` package. It sizes the splash with `u5ef.ԭ(mWidth)` and `u5ef.ԭ(mHeight)`, a helper whose meaning is unclear. In the loss path it fills `data["lossReason"]` through `BZCustomInit.lossReasonOf(loseReason)`. The sibling Beizi and Coolapk adapters are being pointed at `com.braritro.market.view.ad.AdLogger`, so I'll use that logger here too. From the call site, the size helper is a pixel-to-dp conversion, because SplashAd.loadAd takes dp dimensions. I'll use `ConvertUtils.px2dp`, the standard utilcode call, which is what the AnyThink Beizi splash adapter is switching to as well. It takes a float, so mWidth and mHeight need `toFloat()`. I still need to confirm the return type matches what loadAd accepts. For the loss reason I'll call `BZCustomInit.lossReasonToCode`, and I need to check that BZCustomInit exposes it under that name and returns the code the Beizi SDK expects.

The rest of the code stays as it is: `splashAd` is still stored before loadAd is called, and the other loss fields ("winPrice" "0", "adnId" "9999") are unchanged. A test should pin two things. First, loadAd receives the slot's pixel size divided by the display density. Second, the loss notification map carries the mapped reason code.